Every Robolectric test class sets itself up a little differently. Some only grab the shared server. Others also clear BaseMsg.userId, accessToken or data_person_id by hand. Text helpers are spread across screen-specific helper classes. State therefore leaks between tests unless each class remembers to clean up. I want one common per-test reset, and I want the view-text helpers in one shared place.

Today MessageTest's setUp only calls AppServerSupport.server() and throws nothing away, and its text and texts helpers come from MyScreens. Other test classes copy-paste their own partial cleanup. MyTabTest, LoginRegisterTest, AppointTest and OrderGoodsEvaluateActivityTest blank BaseMsg.userId and accessToken, and ExamDataTest blanks data_person_id. MessageTest does none of that, so whatever login state an earlier test left behind probably carries into it. I'd rather not add more manual field clearing to each class. Instead I'm adding a reset() on AppServerSupport that returns the server and clears that session state in one go. Every setUp then calls it, declared throws Exception, which suggests reset may do I/O.

The text and texts helpers move into AppServerSupport too, since both MyScreens and DataScreens carry copies. Each test class then only needs its static imports or qualified MyScreens calls repointed. MessageTest's test bodies should stay as they are.

A test should show that a logged-in state set in one test is gone by the next test's setUp.